The map abstraction exposes the camera's position, zoom, bearing and tilt through an accessor named getUiSettings. That name misleads callers into thinking it returns UI settings. The camera accessor should carry a name that says what it returns, consistently across all map providers and callers.

Right now MapHost declares getUiSettings returning a CameraLocation, and the defaults getCameraLocation and getCameraPosition both forward to it. So the honest name is an alias and the misleading one is what implementations have to provide. The route details callback reads the zoom through getUiSettings().zoom and uses it to pick the RouteVisibility band. I want getCameraLocation to be the abstract method itself. I'll drop getUiSettings rather than keep it as a deprecated forwarder, because a second name for the same thing is what caused the confusion. getCameraPosition and getCameraTarget will then forward to getCameraLocation.

Behaviour shouldn't change. The zoom thresholds in this callback stay exactly as they are; only the accessor name changes. Every implementer has to be renamed, including both Huawei classes, and every caller too: the click listeners, MapUiUpdater and MapFragment's camera handlers. Other implementations, such as the Google wrapper, probably need the same rename. The compiler will flag any I miss. A test should check that visibility bands still switch at the same zoom values.